The logging helper in the capture package is used across the remote grab implementations, the persistent config updaters and the request stages. It should be known throughout the codebase under the name LogUtils, in line with the other helpers in that package such as StringUtils, ReflectUtils, ImageUtils and PackageUtils. Every caller, including the double-content point grab class, should refer to it by that name. Log behaviour must not change: each message keeps its tag, text and level (verbose, debug, info, warn). The goal is consistent naming, so the helper is easier to find and no call sites are left on the old name.

Today GrabImplPointDoubleContent imports com.vivo.contentcatcher.capture.CatcherLog and calls it from several places. The getWebViewExtra path logs a caught throwable at verbose level and the resulting extra at debug level. handleInterceptUrl logs at info level when a domain is excluded from JS text results. handleSpecialAppUrl logs decode failures at verbose level. doURLGrab and doJSGrab log their start at debug level. The title callback inside doJSGrab logs at info level, and its ErrorCallback logs the ceased args at verbose level before dispatching a JS failure. None of these calls affect control flow. They are side logging only.

The helper is being named LogUtils so it matches the Utils naming used by its neighbours in the capture package. A class that still imports CatcherLog will no longer compile once the old name is gone. That makes this a mechanical rename across every caller, not a behaviour change. The sibling grab classes, GrabImplPointSingleContent and GrabImplSaveMht, go through the same update. So do JvActionHandler, BaseConfigUpdater, CombineComponentBlackListParser and RequestEntityImageViewStage, along with other files. This class has to move in the same step or the build breaks.

I could keep CatcherLog as a thin deprecated alias that forwards to LogUtils, which would let callers migrate one at a time. But every caller is in this codebase and the set of call sites is known. An alias would leave two names for one thing, which is exactly the inconsistency this work removes. So I replace the import and each call directly, and keep the method name the same at every site: verbose stays verbose, debug stays debug, info stays info. I also leave the message strings and the TAG argument exactly as they are, so anyone grepping logs for "[getWebViewExtra]" or "[doJSGrab-doing]" still finds them. The new import sits where the old one was in the import block, even though that breaks alphabetical order against ErrorCallback. That is cosmetic, and I accept it to keep the change small.

The main risk is a call site that gets missed, and the compiler will catch that for plain references. I should still search the whole project for the string CatcherLog in places the compiler does not check. That includes reflection lookups, ProGuard or R8 keep rules, comments, and any build configuration that names the class. A keep rule naming the old class would silently stop protecting the renamed one. I should also confirm that LogUtils exposes verbose, debug, info and warn with the same (String, String) signatures, since RequestEntityImageViewStage uses warn.

Testing does not need new behaviour checks beyond a clean build. If there are unit tests that capture log output or mock the logger, they need to reference the new name. A useful check is that the verbose line in doJSGrab's ErrorCallback is still followed by FailureDispatcher.dispatchJSFailureWithException with "failure_code_error" and "code_exception". Another is that getWebViewExtra still returns its result when reflection throws. Both show the rename left the surrounding logic untouched.